The news feed item binding class doesn't build. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also overrides the base binding's methods under unclear single-letter names (o, k, l, f, p, s) that don't match the data binding library's real method names, so those overrides don't line up. I want the class to compile and behave like a normal data binding for this layout, consistent with the sibling binding classes being fixed the same way.

Right now the public constructor maps the views into a local `bindings` array and then calls `super(...)` with casts from that array. Java requires the superclass call to be the first statement, so that can't compile. Inlining the mapping call into every `super` argument would map the view tree many times over. So I'll have the public constructor call `this(...)` with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`. A new private constructor will take that `Object[]` and do what the current one does: call `super` with the same slot casts, clear the actions layout tag, tag the root with the binding, and invalidate. The slot count of 9 stays, since the comment ties it to the highest index, 8.

The overrides become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`, and the internal calls become `invalidateAll()` and `requestRebind()`. Their bodies stay as they are: bit 4 marks the binding dirty, `executeBindings` clears the flags, and `onFieldChange` returns false. The user's own feed, email auth, following stock and course rating bindings need the same treatment, and other bindings probably do too. A test should build this binding on an inflated layout and check three things: the root's `dataBinding` tag points at the instance, `hasPendingBindings` is true after construction, and it becomes false once `executeBindings` runs.